The login screen's institution picker is now opened through a different view. The forgot-password test and the login test still click the old view, `tv_jigou_login_activity`, so they no longer open the picker. Both tests need to open it the way a user does today, so they keep checking the real flow.

Each test starts `LoginActivity`, clicks `tv_jigou_login_activity` to open the institution list, and then clicks `tv_jigou1` to pick an entry. The tap that opens the picker now belongs to the parent view, `jigou_parent_login_activity`, probably because the layout was changed so the whole row responds rather than only the text. Clicking the inner text view probably no longer reaches the listener. The fix is to click the parent id wherever a test opens the picker. I am not adding a workaround that calls the listener directly, because the tests should act as a user would.

In the forgot-password test the picker is opened twice: once before "forgot password" and again on the fresh login screen after the reset. Both clicks must change. The same change applies in `StartTest`'s login test. `tv_jigou1` stays as the item click. The tests should still prove that choosing an institution and then logging in works end to end.